The app stores each chord's per-string data (notes, fingers, fret positions, open/muted states) with the low E string at index 0. Guitarists number strings the other way: string 1 is the high E. The mismatch makes chord data confusing to read and easy to get wrong wherever code maps an index to a string. Every per-string array should be ordered high E first, with index 5 the low E. The chord diagram, the fretboard, the open/muted row and playback must still show and play the same chords. The view tests must check this new order.

The view tests build chord data low-E first. C major x32010 is passed to setChordData as notes -1, 48, 52, 55, 60, 64 with fingers -1, 3, 2, -1, 1, -1. The tests then expect dots on strings 1 to 5, the muted X at string 0, and finger digits on strings 1, 2 and 4. The open-string row is expected to read -1, 0, 0, 1, 0, 1. The fretboard test treats string 5 as the high E and taps it at width minus six string spacings. All of this encodes the old convention. Now that the arrays are reordered high E first, every index in these expectations is mirrored.

The cause is the convention itself, not any single drawing routine. I want one ordering that matches how players count strings, so that string 0 is the high E everywhere. That includes the data model, the chord database contents, and the sample mapping where R.raw.s1 is played for index 0. The alternative is to keep low-E-first storage and flip only at display time, but that leaves two conventions alive and the off-by-mirror bugs continue. So the tests express the data high E first and assert drawing and input against those same indices.

For the diagram test, C major becomes notes 64, 60, 55, 52, 48, -1 with fingers -1, 1, -1, 2, 3, -1. The expected frets are 0, 1, 0, 2, 3, -1. Dots are checked for strings 0 to 4, and the muted X is looked for at pointAt(5, -1). Finger digits are checked on strings 1, 3 and 4, which carry fingers 1, 2 and 3, and each digit is read from the reversed finger list. The F barre reverses both lists to 65, 60, 57, 53, 48, 41 and 1, 1, 2, 4, 3, 1. The barre endpoints stay pointAt(0, 1) and pointAt(5, 1). Because the barre spans all six strings it is symmetric, and it is a good check that nothing else shifted.

In the fretboard and open-row test, the initial states become 1, 0, 1, 0, 0, -1. Tapping fret 2 on the high E is now a tap on string 0 at width minus one string spacing. The test then checks the fret array, the finger array and the row state at index 0. Selecting finger 2 must land on index 0. The muted-string round trip moves to index 5. One tap on stringX(5) makes the string open, so the fretboard value becomes 0. A second tap mutes it again, and the fretboard returns to -1.

Other places need the same treatment. The sound test's shift table becomes 0, 1, 0, 2, 3, 0 with s6 never played and the override for index 5 left at 0. The data tests reverse the bar notes and the lowerNotes. Their extraNotes bitmasks shift right by one bit, 0x3e to 0x1f and 0x1e to 0x0f. The stored chord rows must read high E first, so findChord(1) returns 64, 60, 55, 52, 48, -1. FindActivity's note encoding still has to match whatever chord.notes holds, or searches come back empty. That path probably needs a look once the stored order flips.

The tests should pin down the mapping from index to screen position and to sample at both ends. String 0 should behave as the high E, and string 5 as the low E or the muted string. This mapping should hold across all four combinations of handedness and orientation. Symmetric cases like the barre are not enough on their own, since they pass under either ordering. The asymmetric x32010 shape is the real check.